Reading a TDLib object whose optional nested field comes back as JSON null fails instead of giving a null object. TDLib sends explicit nulls for fields that are not set, so any such response or update breaks decoding. It should simply read as null.

Today getObject in JsonFields returns null only when the key is missing. If the key is there, it calls jsonElement.jsonObject and passes the result to the transformer. When the value is JsonNull, that jsonObject call throws, since JsonNull is a primitive and not an object. So every reader that goes through getObject, such as the venue or vector path readers, fails on an explicit null. The fix is to treat JsonNull the same as an absent key: return null before calling the transformer, and update the doc comment to say so. Doing this inside getObject, and not in each reader, covers every caller at once.

Callers that cast the result to a non-null type, like `as Point`, will still fail on null. Which fields can really be null probably still needs a look. Tests should check that a JsonNull value, an absent key and a real object each give the expected result.